LabelEditText reads its XML attributes from the shared InfoEditText styleable using hard-coded numeric positions. If anyone adds, removes or reorders attributes in that styleable, LabelEditText silently picks up the wrong values for its title, hint, colours, max length or input type. Attribute reads should stay correct however the styleable is edited, consistent with the other custom views.

Right now the LabelEditText constructor calls obtainStyledAttributes with R.styleable.InfoEditText and then reads by literal index. It uses 13 for the title, both as a resource id and as a fallback string. It uses 12 for title height, 11 for title colour, 0 for hint, 1 for hint colour, 8 for maxLength and 2 for inputType. A comment warns that these indices must match InfoEditText's. That is exactly the fragility. The numbers are tied to where each attribute happens to sit in the styleable, which is probably alphabetical order in the generated R. So adding one attribute can shift every later index without any compile error. The result is wrong colours or strings, or a type mismatch at runtime.

The fix is to use the generated R.styleable.InfoEditText_* constants: title, titleHeight, titleColor, hint, hintColor, maxLength and inputType. The compiler then resolves each index, and a renamed or removed attribute fails the build instead of misreading. I keep the defaults and the resource-id-or-string handling of the title unchanged. The warning comment turns into a plain note that the styleable is shared. InfoEditText, LabelInfoEditText, EditTextOrangeFrame and CalendarView read attributes by index the same way, so I convert them together. A useful test inflates each view from XML with every attribute set and checks the resulting fields. Ideally it does this once more after inserting a new attribute into the styleable.